In the before/after screen, the comment on the weight dialog callback says `tv_right` submits the weight. The code actually submits on `iv_back`, which is the dialog's save. Anyone reading or changing this flow is misled, so the comment should describe what really triggers the submit.

Right now the callback passed to `WeightUpdateDailog` does two things. A click on `iv_weight_image` starts the permission and picker flow. Any other view is checked against `R.id.iv_back`, and only that calls `mViewModel.updateWeightOnServer(text, edText, outputUri)`. The comment above it names `tv_right` as the submit, which doesn't match the branch right below it. The behaviour is fine and only the description is wrong, so I'm fixing the comment and leaving the code alone. Renaming the id or rewiring the dialog would touch its layout and probably other users of it, for no functional gain.

The rewritten comment should say plainly that `iv_back` is the dialog's save. It should keep the point that `outputUri` is null when no photo was picked or the photo was removed, since that null case still reaches the server call. A test should pin down that saving the dialog after picking a photo sends the weight with that photo. A second case should check that saving with no photo still submits the weight.